The SMS password-reset test opens a LoginActivity and never closes it. That activity stays alive after the test finishes and can leak into later tests in the suite. The test should shut the login screen down properly once it has handed off to the forgot-password screen.

Right now the test gets its LoginActivity from the shared `start` helper with the "donotFinish" extra. It clicks `tv_forget_pwd`, then reads the next intent to start ForgotPasswordActivity. It only ever holds the activity instance, so it cannot drive the lifecycle afterwards. The login screen is left resumed. Whatever it registered or scheduled probably stays live across tests. The third-party login test opens LoginActivity the same way and needs the same fix.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. The click and `next` calls use `l.get()`. Once the forgot-password screen has been started from the captured intent, I'll call `pause().stop().destroy()` on the controller, before typing into the new screen. That way the reset flow runs without the login screen still around. The test should still confirm the "验证码发送成功" toast and the rest of the reset flow with the login activity destroyed.